The permission-request action in the transcribe screen is typed against short, unclear names such as Z1.a_2, c.h_2, m2.J_2 and M1.n_2. Nobody reading it can tell that it is a no-argument callback holding two activity-result launchers and reading a state flow. The transcribe code around it is being moved onto the real Kotlin, coroutines and Compose types, and this class has to match. Otherwise it cannot be passed where a plain zero-argument function is expected. Its behaviour must stay exactly as it is.

PermissionLaunchAction is a small callback. It stores a context, two launchers and a kind. When called through a() it deletes the last transcript via TranscriptState.deleteLastTranscript, then calls TranscribeScreenKt.requestNotificationPermission with both launchers and returns the unit value. Both switch branches do the same thing, and each also reads TranscriptState.stateFlow into a local it never uses. The trouble is only in naming. The interface, the launcher type, the flow type and the unit are all unclear aliases. Sibling classes such as ChooseLaunchReference and FuzzyMatchCallback are moving to Function0, ManagedActivityResultLauncher, MutableStateFlow and Unit.INSTANCE, and TranscriptResult is taking Function0 for its callbacks. So this class has to implement Function0 and expose invoke() too, or it will no longer fit those parameters.

I'll rename the types in place. That means Function0 with invoke(), ManagedActivityResultLauncher for the fields and constructor, MutableStateFlow for the unused locals, and Unit.INSTANCE as the return value. I'm leaving the two identical branches and the dead stateFlow reads alone. Merging or dropping them would change the structure, and the job here is a type mapping, not a cleanup. The order matters and stays the same: the old transcript is deleted before either launcher starts.

Whatever builds this class needs to pass ManagedActivityResultLauncher instances now. Those call sites still need a look, and so does TranscriptState.stateFlow, which has to actually be a MutableStateFlow. TranscribeScreenKt.requestNotificationPermission must accept the new launcher type. A test should call invoke() for kind 0 and for another kind. It should check that the transcript is deleted before the permission request, that both launchers reach requestNotificationPermission, and that Unit.INSTANCE comes back.